Autoresponder replies cannot speak for the person replying. A template can use the message, subject and miscellaneous variables, but not the directory attributes of the user whose address the reply comes from, such as name, title or phone. So every autoreply has to be written by hand per user, or stays generic. When the directory cache knows the reply's From address, matched regardless of case, that user's attributes should be filled into the body, in both HTML and plain text. Everything else about autoreplies should work as it does today.

Today `body(template, html)` in `AutoreplyAction` builds its own `VariablesParser`. It registers `MessageVar`, `MessageSubjectVar` and `MiscVar`, then picks the HTML or text content of the template. When the wanted format is blank, it converts the other one through `HtmlText`. Custom headers are encoded inline with `MimeUtility.encodeText` and `MimeUtility.fold`, and a null value becomes an empty string. Nothing in that path knows who is replying, so user attribute variables in a template are never expanded.

That parser setup and the text/HTML fallback are not unique to this class. `PolicyActionRunner` carries the same variable imports and `HtmlText` use, and the same `MimeUtility` header encoding. `RulesEngine.alreadyHasDisclaimer` repeats the "text, else HTML stripped to text" choice. If I bolt the directory lookup onto one more private copy, the copies drift further apart. So I'd rather pull the shared pieces into single places: a parser preloaded with the engine's standard variables, a method on `Template` that returns the body in a given format with the fallback, and a static encoder on `MimeHeader`. Each caller then uses those. Only the autoreply adds the user-specific layer on top, which keeps the new behaviour local and the common behaviour identical everywhere.

For the user, I key on the reply's From address rather than the envelope recipient or the original sender. The From is the identity the reply speaks as, so it is the natural owner of "my name" variables. That means `body` needs the `InternetAddress from` passed in from where the reply is built. I take `DirectoryServiceCacheQueryService` from the context via `getAs`, scan `getUsersAttributesList()` for an entry whose `email()` equals the From address ignoring case, and add variables built from that entry. I use the cache rather than a live directory query because the reply is built inline while a message is handled. I'd also like to keep the context-service pattern the rest of the code uses, with an optional service.

Several edge cases need care. The context may have no directory service at all, as in the Rules Tester or a bare setup, so the lookup goes through `Optional.ofNullable` and simply adds nothing. No matching user likewise adds nothing. An entry with a null email must not throw, and `equalsIgnoreCase(null)` returns false, so it doesn't. If several entries share an address, the first wins. The shared header encoder has to keep the null-to-empty behaviour and the fold offset of name length plus two, so header output does not change. The new template body method must keep the blank-body fallback in both directions, because the disclaimer check depends on it too.

The other callers need updating to use the shared pieces. That covers `PolicyActionRunner` for its variables and headers, and `RulesEngine` for the disclaimer text. The now-unused imports go in each. Along the way I'm trimming a few long Javadoc blocks down to one-line summaries.

Tests should pin down a few things. With a directory cache holding a user whose email matches the From in a different case, an attribute variable in the template is expanded in both HTML and plain replies. Without a cache, or without a match, the reply is still sent and the standard variables still expand. The HTML-from-text and text-from-HTML fallbacks behave as before. A non-ASCII custom header value arrives correctly encoded. The existing threshold and send-several tests should keep passing unchanged.